In the vault's full-screen photo viewer, unlocking or deleting the photo on the last page leaves the "n/total" counter out of step with the page actually shown. For example, it can point past the end of the shortened list. The counter should always name the page the pager is displaying, both when the viewer opens and after an item is removed from the end. That keeps the viewer's position consistent with what the user sees. The vault tests should cover removal from the last page, not only from the first.

After a removal, `FADetailPhotoActivity` rebuilds the adapter on the shortened list and calls `setViewPagerData()`. That method selects `posData` and writes the counter as `posData + 1` over the list size. When the removed item was not the last one, `posData` points at the item that followed it, so the text is right. When it was the last page, `posData` now equals the new size. The ViewPager probably clamps the selection to the new last page, but the counter still uses the raw `posData`, so it shows a position past the total. `FADetailIntruderPhotoActivity` builds its counter from `posData` in the same way.

I could clamp `posData` myself before formatting. But the pager already decides which page is current, so I read `vp_photodetail.getCurrentItem()` after `setCurrentItem(posData)` in both activities. That gives a single source of truth, and the rebuild comment then describes both cases. The counter update inside the removal path already reads `getCurrentItem()`, so it needs no change.

The existing `VaultTest` cases only act on page 0, which never hits the end-of-list path. In both viewer tests I first move the pager to page 1, the last of two, and then unlock or delete. The expectations shift accordingly: `b` is restored instead of `a`, and `newest` is deleted instead of `third`. The remaining photo gets the second action, so the unlocked file becomes `IMG_3.jpg.jpg`. The assertion that the counter reads "1/1" after the first removal is what pins the fix down.